When a probe connects over USB, the app still remembers the last Wi-Fi probe it connected to. On a later start it may try to reconnect over Wi-Fi instead of using the USB probe. Connecting over USB should clear that remembered Wi-Fi connection.

The USB connection test already checks that a USB frame arrives with probe type "USB", that the rule reports live, and that the image has some brightness. It never looks at the stored preferences. The app keeps a "lastConnectWifi" entry in its shared preferences, read through AppPreferences.getPrefs. That entry is probably what drives automatic reconnection on startup. The USB connect path probably leaves it as it is, so a stale Wi-Fi target survives a USB session.

I plan to write an empty string to that key when the USB probe connects. I am not removing the key. An empty string makes the state "explicitly cleared by USB" easy to tell apart from "never set", which reads as null. Whatever reads the key on startup still needs a look to confirm it treats an empty string as "no Wi-Fi to reconnect". The test should assert that right after the first USB frame, the preference reads as "" using a null default. That pins the clear to the moment of a successful USB connection.